Several things the user does in the chat history list have no handler today. Tapping a file balloon, an undecrypted end-to-end message, a sender's icon, a link in a text, the list background, or the prompt to download missing stickers does nothing useful. When the last row grows, the newest message slides out of view. Message events for the open chat do not refresh the list.

The chat screen is also being moved to a new chat-state holder and to renamed collaborators, and this listener still calls the old ones. Every list interaction should work again against the new structure.

The listener implements MessageActionListener and passes list events on to the chat activity. It reads chat state through CurrentChat: the chat id, partner, chat type, whether the chat is private, and the ChatHistoryState. It also calls several activity collaborators by their old names: inputListener.playVideo, messageInputView.updateAccess, musicPlayer.handleEvent and VoicePlayer.playFile. The rest of the screen now uses ChatHistoryContext and renamed members. So I switch every CurrentChat call to ChatHistoryContext and follow the renames. Video opens through activityResultHandler.openVideoPlayer, stickers through showStickerPanel, music through play, and voice through playOrDownload. The group-membership check now reads chatHistoryState.dataSource in place of chatRoom.

The image viewer call currently passes getSideMenuController().isShowing() in the argument slot that should carry the chat's name. The side menu controller has a getChatName() that returns the chat's own name or the partner's, so I pass that.

For locations, showLocation today branches on private chats into a message-specific launcher. I make it always start the location screen with the location alone. A private message's location can arrive after the message was opened, so I add updateLocation: it invalidates the list so the row is drawn again, then shows the location. The caller that delivers late private locations still needs a look so that it calls this method.

Most of the work is the new callbacks the interface probably now declares. A file tap looks up the message by the tag's id and gives a FileMessageItem to a ChatFileDownloader, which checks the file on the server and offers to open or save it. The side menu controller also holds a downloader that it gets through initialize. I could reuse that one, but creating mine lazily on the first file tap avoids depending on the order of setup, so I keep a separate field. The message can be missing from screenState. In that case the attachment key and path are null, but the download still starts with the tag's name and size. I leave it to the downloader to cope with a null key.

The remaining callbacks are short:
- An undecrypted message shows an alert with the e2ee string.
- A profile tap opens ProfileDialog for the mid, unless the activity is finishing or the mid is empty.
- A long click or a tap closes the input panels. A background click hides them.
- A size or height change of a row calls a helper that selects the last row. It does so only when listController is non-null and ready, so an early layout pass cannot touch a list that is not set up.
- Picking the download-stickers option opens the sticker my-list screen.
- A mode change asks the list controller to update its mode.
- A text tap opens the text as a URL when it is not empty.
- A close request finishes the activity.
- A message event refreshes the items, but only when the event is non-null and ChatHistoryContext says its chat id is the current one. Events for other chats are ignored.

Tests should cover these cases:
- A file tap for a message missing from the screen state still reaches the downloader with null key and path, and the downloader is built only once.
- keepAtBottom does nothing before the list is ready and selects count minus one afterwards.
- onMessageEvent ignores null events and other chats.
- Empty mids and empty text are ignored.
- updateLocation invalidates the list before showing the location.
- The image viewer receives the chat name and no longer a boolean.